The topic-creation bottom sheet calls helpers with unreadable names such as g_2.c, b0.c, r.k, a.k().c and a parameter class b_2. It also uses the older app-common toast and analytics wrappers. Nobody can tell what these calls do without tracing them. Other live-room screens are moving to the shared utility library, the OkGo HTTP client and the app's Count statistics helper.

This dialog should use those same readable APIs, so it is maintainable and consistent with the rest. Behaviour must stay exactly as it is today:
- click debouncing
- request parameters and tag
- toasts
- the analytics event
- request cancellation on dismiss
- the delayed peek-height and keyboard setup

Here is what RoomTopicCreateDialog does today. In initDialogView it passes layout_root and txt_ok to g_2.c together with the dialog as listener, which is probably a click-debounce helper. In addTopic it builds a b_2, calls g("roomId", …) and g("topic", …) on it, and sends it through request.send under AppConfig.TAG_TOPIC_ADD. On success it dismisses, toasts R.string.txt_topic_create, and logs "topicboard_recommended_customize_success" through Analytics. On error it toasts errorMsg. onDismiss calls a.k().c with the same tag, which presumably cancels the request. A posted runnable fires after 500 ms and, if the dialog is still showing, sets the peek height from b0.c() and calls r.k(editText). What g_2, b0, r and a.k() really are is unclear from their names, and that is the problem.

The need is readability and consistency. Sibling screens are switching to ClickUtils, ToastUtils.showShort, Count.getInstance() and similar library calls. Leaving this dialog on opaque helpers and the old app-common wrappers keeps two vocabularies alive for the same operations. I will map each call one-to-one onto its named library equivalent:
- ClickUtils.applySingleDebouncing for the clicks
- HttpParams.put for the parameters
- OkGo.getInstance().cancelTag for cancellation
- ScreenUtils.getScreenHeight for the peek height
- KeyboardUtils.showSoftInput for the keyboard
- Count for the event

I will not add a local wrapper layer. That would just rename the problem, and the other files call the libraries directly.

The risky parts are semantic matches rather than syntax.
- **Debouncing.** applySingleDebouncing debounces per view. If g_2.c was a global debounce across views, rapid taps on layout_root then txt_ok would behave differently, so I want to confirm which one it was.
- **Parameter type.** request.send must accept HttpParams. I need to check the RequestSenderImpl signature.
- **Cancellation.** cancelTag only works if that sender actually tags its OkGo requests with the tag it is given. The comment in addTopic relies on onDismiss using the same tag.
- **Toast overloads.** showShort must resolve to the resource-id overload for R.string.txt_topic_create and to the CharSequence overload for errorMsg. How a null errorMsg is handled still needs a look.

Nothing else in the dialog should move. The event string stays identical, as do the 500 ms delay, the isShowing guard, and the whitespace handling described next to txt_ok. The importing screen TopicSelectDialog already constructs this dialog with ActivityUtils.getTopActivity(), so the constructor contract must stay unchanged. Other migrated files follow the same pattern, so the import replacements should match theirs exactly.

A test should pin down the behaviour that could silently drift:
- Rapid double taps on txt_ok produce one onClick.
- addTopic sends roomId and topic under TAG_TOPIC_ADD.
- Success dismisses the dialog, shows the topic-created toast and records exactly the same event name.
- An error toasts the server message.
- Dismissing cancels requests tagged TAG_TOPIC_ADD.
- After the delay, a still-showing dialog has a peek height equal to the screen height and the soft keyboard requested for editText.